The lambda dispatcher class SwitchLambda does not compile, which blocks the build. There are three faults. A loop variable in the navigation-hierarchy branch is used outside the block that declares it. The offset-animation branch types its spec with a class that does not match what the transition spec and the default builder return. The home-screen branch stores HomeViewModel.uiStateProperties in an array of the wrong element type. Each branch should compile and keep its current behaviour.

In the branch that walks the destination hierarchy, `next` is declared inside the body of a do/while loop. The comment about a null current destination matching only a null hierarchy element suggests the loop's condition compares `current` with `next`. In Java the condition of a do/while cannot see locals declared in its body. So I will declare `next` next to `current`, before the `do`, and assign it inside. The check that ends the loop when the hierarchy runs out, and the cast of p2 to C_2 for the nav controller, stay as they are.

The animation branch declares `focusState` as g0.C_2. It fills it either from `transitionSpec.b.n(...)` with two Q1.j centres or from `g0.e_2.q(0.0f, null, 7)`. The mismatch is probably that the default builder returns Compose's FiniteAnimationSpec, and so does the spec's lambda. I will type the local and its cast as androidx.compose.animation.core.FiniteAnimationSpec rather than add a conversion. The fallback rule is kept: a missing spec or a null result both lead to the default.

The home-screen branch assigns HomeViewModel.uiStateProperties to a ye.x_2[] local. That field is probably declared as kotlin.reflect.KProperty[] now, so the local should use that type.

HomeViewModel and the nav controller type used by MainActivity are worth a second look to confirm the types line up. A test should check three things: the class compiles, the hierarchy walk still stops on a matching destination (including a null one), and a null spec still yields the default animation.